When a template finishes downloading and unzipping, the poster can end up showing a different template than the one just downloaded, probably whichever is current by the time the unzip completes. The poster should always receive the template whose download and unzip actually finished.

In the download callback, when `error == 0`, the code sets the progress view to state 3 and starts `UnzipHelper.unzip` with `template.getSavePath()` and `template.getUnzipPath()`. Later, inside `onSuccess`, it posts a Runnable to `MainThreadExecutor` that calls `posterFragment.setTemplate(template)` and `adapter.refreshCheck()`. Because that Runnable runs asynchronously, `template` is read only when it finally executes. If `template` is a field or an otherwise reassignable reference (probably the one the user's selection updates), tapping another item during the unzip means the poster gets the new selection while the files on disk belong to the old one.

The smallest fix is to capture the template in a final local right before starting the unzip and pass that local to `setTemplate`. That ties the result to the archive that was actually extracted. I leave the `unzip` arguments alone because they are read synchronously. A test should switch the selected template between the start and the end of the unzip, then check that the poster gets the downloaded template.